The PID XML checks in PidOptionGenerator never notice when the capture response is missing its PidData or Resp element. They treat every parsed document as valid, and reading the error details can then crash with a null pointer. A malformed or partial biometric response should be rejected cleanly. A Resp that carries an error code but no error info should still report the code and not crash.

Both the validity check and the error extractor test `getElementsByTagName(...) != null`. A DOM `getElementsByTagName` never returns null, though. It returns a NodeList that may be empty, so these conditions are always true. The check therefore returns true for any XML that parses. The extractor then calls `pidData.item(0).getAttributes()` on what may be an empty list, and `item(0)` returns null there, so it throws. The real test is whether `getLength() > 0` holds for each tag, and I'll switch all four checks to that. A non-null check on `item(0)` would also work, but the length check matches the intent and keeps the validity method consistent.

Separately, when `errCode` exists but `errInfo` is absent, `errinfo.getNodeValue()` dereferences null. I'll return an empty string for the info in that case and keep returning the code. A test should feed a document lacking Resp and confirm the validity check returns false. It should confirm the extractor doesn't throw for that input. It should also confirm that a Resp with only errCode yields that code and an empty info string. The surrounding screens have similar null-event guards, which are probably worth checking alongside.